The group community screens still reach the network layer through `VapCore`, which is no longer the entry point the networking library wants callers to use. Every community activity should go through `VapClient` instead, so all request code uses one consistent client entry point.

Right now GroupMemberListActivity loads a page of members by calling `VapCore.getInstance().getService(CommunityService.class).getGroupMembers(...)`, and it passes an `ActivityVapCallback`. The sibling activities follow the same pattern: GroupDetailActivity, SettingCheckModeActivity, MemberSettingActivity, the medal list and search screens, and the commenter picker. The fix is mechanical. I swap the import to `com.qualator.network.vap.core.VapClient` and call `VapClient.getInstance()` at each call site. The service lookup, request objects, paging parameters and callbacks all stay as they are.

I'm not adding a wrapper or a static helper that would hide the entry point. That would be a second indirection, and it's cleaner to name the client directly everywhere. I still need to check that `VapClient.getInstance().getService` returns the same typed service proxy with the same callback behaviour. I also need to grep for any remaining `VapCore` references in other files. A build catches any leftovers. A smoke test should confirm that member paging still loads and that settings toggles still persist only on success.